The search screen no longer builds against the current helper classes. The download helper, time formatter, Jamendo search API and toast helper are now reached differently, the Jamendo call hands back a list whose type no longer matches what the screen stores, and the download progress event is read through a method call. The screen also uses the deprecated string case conversion. Please bring the search screen back in line so it compiles cleanly again. Searching by each source, filtering results, the download dialog and its progress, and the finish and failure toasts should all behave as they do now.

The search fragment reaches several helpers through accessors that probably no longer exist in that shape. It calls FileDownloadHelper.instance to start a download, remove a bean and set a task path, Timeutils.timeutils.formatDuration to fill the duration strings, JamApi.instance.searchJam for searchType 1, and ToastUtils.instance.showShort in the download event handler. It stores the Jamendo call in a field typed Call<List<JamTrack>>, and it reads event.getProgress() in the progress branch. The helpers have been reworked elsewhere, so these call sites are what keeps the fragment from compiling. Each helper needs its own fix.

The helpers now seem to differ in form. FileDownloadHelper exposes getInstance(), so I call that instead of the instance property. Timeutils, JamApi and ToastUtils look like plain singleton objects, so I call formatDuration, searchJam and showShort on them directly. I still need to confirm each of these against the helper sources, not assume one pattern fits all. I could wrap them in local shims to keep the old spelling, but that only hides the new shape and adds indirection to one fragment. Calling the current API directly is simpler.

The jamCall field must match whatever searchJam now returns. That is Call<List<JamTrack?>?>, with both the list and its elements nullable, so I widen the field's type to that. Nothing in the fragment reads the list out of the call; results arrive through JamApi.JamCallback.onTracks as an ArrayList<MusicBean>. The wider type should therefore be harmless here. I still need to check any place that cancels or inspects jamCall, for example on destroy or before a new search. For the progress event I switch to property access, event.progress. That compiles whether the event class declares a Kotlin property or a Java getter.

While I'm in the file I replace toLowerCase() with lowercase() in three places: the keyword check at the top of search(), the no-proxy check, and the cleaned text in the keyword filter. This is not purely cosmetic. lowercase() uses an invariant locale, while the old call followed the device's default locale. On locales with special casing rules the old code could produce characters the keyword list never contains. The new matching is locale-independent, which I think is the intent for keyword checks. It does mean results may change slightly on those devices. The conditions themselves stay the same: a null query skips the first check, and an empty text still returns false before any lowercasing.

The encoded string arguments passed to StringFog.decode stay exactly as they are; I only change the receivers around them. The download dialog flow keeps its order: show the builder, then start the download and keep the id. The negative button still removes the bean and, when the id is positive and a location exists, sets the task path. The status branches still mean 2 for finish, 1 for progress and 3 for failure, and both finish and failure still dismiss and clear progressDialog.

A test should first check that the fragment compiles against the current helpers. Then it should run a searchType 1 query and confirm onTracks fills musicList and filtering runs. The YouTube and SoundCloud paths should still format durations through Timeutils. A download event should show the finish toast and close the dialog at status 2, and do the same with the failure toast at status 3. A status 1 event should read progress into the dialog without throwing. Keyword filtering should match mixed-case input the same way under a non-English default locale as under English.